isMainProcess() in YoQuanApplication crashes with a NullPointerException when ActivityManager.getRunningAppProcesses() returns null, which Android allows. The check should not crash in that case. It should report that the current process is not the main process, and its doc comment should say so.

Right now isMainProcess gets the ActivityManager, asks it for getRunningAppProcesses, and loops over the returned list. It compares each entry's pid to myPid and its name to the package name. The doc comment already warns that a null return is not handled. The enhanced-for over a null list throws. Since this probably runs early in application startup, the crash would take the whole process down.

The smallest fix is an early return of false when the list is null, placed before the loop. I pick false because without process data I can't confirm this is the main process. Callers that gate main-process-only setup on this will skip that setup instead of crashing. A fallback that reads the process name some other way is possible, but it is a bigger change. I'll also reword the javadoc so it describes the null behaviour instead of the gap.

A test should mock getRunningAppProcesses to return null and expect false with no exception. It should also confirm that a matching pid and package name still returns true.